When the home-data request gets a response with no body, the caller of requestData never hears back. Screens can then wait forever or spin. A null body should be reported as an error with the requestCode, so the caller can always react.

Right now requestData in MatchDataRequester posts getHomeData. onResponse calls callback.onSuccess only when response.body() is non-null. Otherwise it does nothing, and both the Javadoc and the inline comment admit the callback may never fire. A null body probably comes with a non-2xx status or an empty payload, so the caller is left hanging in exactly the case it most needs to know about. I'll add an else branch that calls callback.onError with a message built from response.code() and the same requestCode. That fits the existing LoadCallback contract, so callers need no new method. The onFailure path still stays silent when the failure message is empty. That is a separate issue, so the Javadoc should keep mentioning it but drop the null-body caveat, and the inline comment should be updated.

A test should mock a Response whose body is null and a code such as 500. It should assert onError is called once with "Request failed with code 500" and the original requestCode, and that onSuccess is not called. A second test should confirm a non-null body still goes only to onSuccess.